The sport history projection line chart reserves fixed pixel margins around its plot. On screens of different densities, these margins are too tight or too loose, so axis labels get cramped or the plot loses room. The chart should keep the same physical spacing at every density.

Today ProjectionLineChart turns off the chart's automatic offset calculation and calls setViewPortOffsets(120f, 90f, 40f, 70f). Those are raw pixels. On a high-density screen the margins shrink physically, so the left-axis labels and the space at the top and bottom get squeezed. On a low-density screen they swallow plot area. The cause is that the unit is px, not dp. The simplest fix is to keep the fixed offsets and express them in dp, converting with MPAndroidChart's Utils.convertDpToPixel. I want 40, 30, 13 and 23 dp, which is the old pixel values divided by 3, rounded down. That keeps today's look on roughly xxhdpi screens.

I could go back to automatic offsets. But the fixed values were chosen on purpose, and auto offsets would likely shift the layout, so I keep them fixed. Utils.convertDpToPixel needs Utils initialised with a context, which the chart probably does when it is created. The comment also needs updating to say the unit is dp. A test could check that the content rect's left inset equals 40 dp converted to pixels at the test density.